In the MelrafenDatabaseTest test that checks playback progress, a local variable holding the underlying database is named `dbTask`. That name reads like an instance of the `DbTask` query used on the very next line, which is confusing to readers. It should be renamed to reflect what it holds, with no change in behaviour.

The test gets `db.mediaDao()`, casts it to `PlaylistDao`, and takes its `database` property. It stores this in a local called `dbTask`. On the next line it passes that value as the first argument to `createFlow`, together with a `DbTask("vod-1", 7)` query, and asserts that the first emitted value is 60_000L. Having `dbTask` sit next to `DbTask` makes it look as if the variable is the task object, not the database it runs against. That is a naming problem only.

I plan to rename the local to `database`, matching the property it comes from, and update its single use in the `createFlow` call. The cast, the table name "playback_progress", the `DbTask` arguments and the expected value all stay as they are. Nothing outside this test refers to the local, so no other code needs to change. The test should keep passing with the same assertion, and nothing new needs to be tested.